The altitude screen has no test for a tap on longitude zero, such as a point at Greenwich on the prime meridian. Today such a tap seems to be taken for "no location": no altitude lookup starts and the details card stays hidden. Nothing records this, so a change in either direction could go unnoticed. I want a test that pins down what the screen does now for that tap. The existing map-tapping steps should also be reusable across tests instead of living inside the one metres-then-feet test.

Right now the only test, tappedPointShowsItsAltitudeInMetresThenFeet, does everything inline. It builds AltitudeActivity with the same intent the Dashboard card uses, waits, and gets the GoogleMap from the fragment. Then it moves the camera to a hard-coded LatLng at zoom 15, projects that point to screen coordinates, and sends a down/up touch pair to the first child of mapArea. A second tap test would have to copy all of that. So I am pulling it into a private openAndTap(point) that returns the activity. The existing test then calls it with its same coordinates and keeps its metres and feet assertions unchanged.

The new case taps LatLng(51.4779, 0.0). Probably the production code uses a zero coordinate as a marker for "unset", so a real point with longitude exactly zero gets dropped. I am not judging here whether that is right. This test is a characterization. It records what the screen does today so that any change to it has to be deliberate. If that handling is changed later, these assertions have to flip with it.

What the test pins: after the tap, the fake elevation source's requests list stays empty, and cvLocationDetails stays GONE. Since I am checking that something does not happen, waitFor cannot be used, because it would just time out. Instead I let the looper run with a fixed idle(500) and then assert. That is long enough for a lookup that would otherwise be triggered. I should check that elevation is reset between tests so the request count starts at zero. No other files need to change.